The comment bean for a whisper's detail page stores the commenter's user id in a field called createTime and the id of the answered comment in a field called score. Everyone who reads the comment-loading code, context menus, report and chat paths gets misled into thinking these are a timestamp and a rating. Please give these values names that say what they hold, with no change in behaviour.

In the comment-list loading mission, each reply and comment is wrapped in a DetailCommentBean. applyNickname gets passed createTime, which really holds WhisperCommentComm.userId. score holds comment.replyId: it is zeroed when it equals siyuId, and a nonzero value is used to look up replyTo in the mcommentBeans map keyed by commentId. Nothing is wrong in behaviour. The trouble is that the names lie, and the inline comments have to keep explaining that "score" means the answered comment's id. I'll rename the bean fields to userId and replyId, which match the source fields on WhisperCommentComm. That is better than adding more explanatory comments. Here I update the applyNickname calls, the siyuId check and the replyTo lookup.

The rename touches every reader of the bean, so TWDetailActivity, DetailCommentActionListener, WhisperReportListener, ChatDataConverter and the list adapter all have to switch over. The Parcelable write and read order must stay the same in both methods. The rest of the bean's fields also stay untouched. A test should round-trip a bean through a Parcel and check userId and replyId. It should check that a replyId equal to siyuId ends up as 0 with replyTo null, and that the own-comment menu still keys on userId.